The recording list test is wordier than it needs to be and, more importantly, partly checks the app against itself. The expected date column for each recording row is produced by calling the same TimeHelper routines the screen uses, so if the month-first date formatting broke or changed, the test would follow along and still pass. I want that test to state the exact text a user should see for each row, and the surrounding test code tidied to the shorter style the other screen tests in this suite are moving to.

Right now the test builds its expected rows by concatenating "Cam|bob|5000 ms|" with the result of a private date() helper, which runs the time string through TimeHelper.getDate and TimeHelper.getMonthFirstTime. That is exactly the formatting path the row under test relies on, so the assertion is close to tautological for the date part. The fix is to drop date() entirely and write the visible text out: "01-02 03:04" for the 2016-01-02-03:04:05 recording and "12-01 10:00" for the 2015-12-01-10:00:00 one. That pins month-first order, the dash and space separators, and that seconds and year are not shown. I considered keeping the helper but comparing against a separately computed format, but a literal string is clearer and is what a reader of the screen would check. One thing I still need to confirm is that parsing and formatting use the same zone, so the literal does not shift with the machine's timezone; I expect it does, since the time comes from the file name rather than a timestamp.

While I am here I am applying the same cleanup the sibling tests are getting: a wildcard import of org.junit.Assert instead of listing assertEquals and assertFalse, Files.write in the file() fixture instead of a try-with-resources FileOutputStream (same effect, writes size zero bytes), and List.of instead of Arrays.asList for the intent action and type check. List.of needs Java 9 or later on the test JVM, which I believe is already the case since the other tests are switching to it too. It also rejects nulls, so a missing action or type would now surface as an exception rather than a tidy assertion mismatch; that still fails the test, which is acceptable.

Nothing else in the test's flow changes: the row() helper, the menu choices and the file-deletion check stay as they are. The test should keep pinning both rows' full text, including "N/A" and the empty owner for Door.